BaseToolbarActivity, the shared base for our toolbar screens, extends a class named `c`. Its toolbar setup calls single-letter methods (`a`, `m`, `f`, `d`, `e`) on the support action bar, so no one can tell what it does. It should use the ordinary AppCompat activity and toolbar calls by their real names, and screens built on it must behave exactly as they do today.

Today the class extends `androidx.appcompat.app.c`. In setupToolbar it finds R.id.toolbar, hands it to `a(toolbar)`, takes an action bar typed `androidx.appcompat.app.a` from `m()`, and calls `f(false)`, `d(false)` and `e(false)` on it when it is not null. I read these as AppCompatActivity, setSupportActionBar, ActionBar, getSupportActionBar, and the three display toggles: show title, home-as-up and show home. The callers elsewhere suggest that mapping, because GalleryAdapter's similar short names are moving to the standard RecyclerView and Glide methods, and AssistActivity calls setupToolbar after setContentView. The one real risk is the order of the three toggles, so I will check it against the AppCompat ActionBar signatures before renaming anything.

The null check and the rest of the back-button wiring stay as they are. So do onCreate and the portrait lock. I only need to replace the `c` import with the ActionBar and AppCompatActivity imports. A subclass might have called or overridden one of the short methods directly, so I still need to search the project for that. A test should pin down that after setupToolbar the support action bar shows no title, no up arrow and no home icon, and that the screen stays in portrait.